SwitchFunction16 has a kind 9 branch that walks a LifecycleRegistry's observers backwards by hand. It reads the registry's private state, parentStates, newEventOccurred and observerMap, and the observer's ObserverWithState. None of these are public androidx.lifecycle API, so the class depends on library internals that can change or disappear without notice, and no public call does the same work. Nothing in the project appears to build this class with kind 9. Please drop that behaviour so the class relies only on public API, and keep every other kind working exactly as it does now.

Today kind 9 casts first to LifecycleRegistry, second to LifecycleOwner, and the argument to a Map.Entry of StateObserver to ObserverWithState. It then loops. While the observer's state is above the registry's state, no newer event has arrived, and the observer is still in observerMap, it takes Lifecycle.Event.downFrom on the observer's state. It pushes the target state onto parentStates, dispatches the event to the observer, and pops the state again. If downFrom returns null, it throws an illegal-state error naming the state. Once the loop condition fails, it returns Unit. That is the registry's private backward pass, and it leans entirely on private fields.

There is no public LifecycleRegistry call that does only this step, so I can't swap in a supported call. Rewriting it some other way would still need the same private reads. Removing the branch is the honest fix. First I need to confirm that no code anywhere in the project constructs SwitchFunction16 with kind 9. A search for that constant should come up empty. Once the case is gone, a kind of 9 falls to the switch's default. I still need to read what that default does, so that I can say plainly in a comment what happens to a stray 9. I'll leave a short note where the case was saying why it is gone, in the same style as the notes already in TaskRunner for its removed ids.

With the branch gone, the imports of Lifecycle, LifecycleOwner and LifecycleRegistry have no users in this class. Map and kotlin.jvm.internal.Intrinsics probably have none either, but I'll check every remaining case before dropping them. CollectionsKt, Unit and ArrayList may still be used by other kinds, so I'll only remove those if nothing else references them. The other cases, including 10 with SurveyLocale and the list-building case just above, stay as they are. TaskRunner is getting the same kind of cleanup for its kotlinx.serialization id 14, but that is a separate class.

A test should show that every kind other than 9 gives the same results as before. It should also pin down what a kind of 9 now does, which is whatever the default branch does. And the class should compile without any reference to LifecycleRegistry's private members.